The TV schedule screen fires its network request on creation and keeps nothing of it, so if the user leaves before the answer arrives, the response still reaches the closed screen and the progress dialog can outlive it. Leaving the screen should drop any pending request and dismiss the dialog.

Right now onCreate in JadwalTVActivity builds the request with TvResponseListener and TvErrorListener, sets a retry policy of 6000 ms with one retry, and hands it to a fresh Volley.newRequestQueue(this) that the activity keeps no reference to. There is no onDestroy, so nothing cancels the request or stops that queue's threads. A late response or error then calls back into an activity that is already gone, and the ProgressDialog may still be showing. The sibling screens (JadwalActivity, BolaActivity, ScoreActivity) have the same pattern and get the same treatment.

I'll hold the queue in a field, create it in onCreate and add the request to it. Then in onDestroy I cancel everything with a filter that accepts every request, stop the queue, dismiss the progress dialog, and call super last. I'm not switching to a shared app-wide queue with tags, because per-screen queues already exist and one cancel-all per queue is simpler. A test should destroy the activity while a request is pending and check that neither listener fires and the dialog is gone.